The story mission card places its NPC block 300 blocks out in +X and +Z, but at the player's own Y level. Depending on the terrain, that buries the NPC underground or leaves it floating in the air. It should sit on the surface at the target spot, so players can actually find it.

Right now the card's handler works out a target X and Z 300 blocks from the player. It then calls func_175645_m on a BlockPos there, which probably returns the top or surface position at that column. But it throws the result away: it calls func_177956_o() on bp and discards the value, then sets par5 to playerIn.field_70163_u. The comment even says the block goes at the player's Y rather than the height just found. So the NPC ends up inside hills or hanging over valleys. The fix is to use bp.func_177956_o() as par5.

I keep par4 and par6 as the doubles for X and Z rather than switching to bp's X and Z. The two should agree, and keeping them avoids other changes. The example comment no longer gives a target Y, since that now depends on terrain. The placement flag 2 stays as it is. One edge case still needs a look: if the target chunk isn't generated or loaded, the height lookup may give a poor value. A test should place the player above or below the surface and check that the NPC lands at the surface height.